In requestStatistics, the last parameter is called `data`, but the doc comment above it talks about `unitId`, and the value is sent as the "unitId" filter. A caller can't tell from the signature what to pass. The parameter name should match the comment and how it is used, without changing behavior.

Right now requestStatistics takes a third String named `data`. When it isn't empty, the method puts it in the params map under the key "unitId". If it is empty, no filter is added and the talent-sum summary is requested without one. The Javadoc already explains the optional unitId and the empty-means-unfiltered rule, but the parameter name is `data`, so the comment and signature don't line up, and a caller sees a vague name.

I'll rename the parameter to `unitId` and update both places it is read: the TextUtils.isEmpty check and the params.put call. It's a Java positional parameter, so the rename shouldn't affect callers. I'm changing only the name, not the type or the empty-check logic, so null and empty strings are still left out of the request. A test should check that a non-empty unitId ends up in params under "unitId", and that an empty or null one leaves params without that key.